The ad presenter's start override names its parameters from, account, isHls and rendererMode. These don't match what the base class passes through, and the comment explaining the ad call repeats the wrong meanings. Readers are misled about what ads actually do. The names and comment should describe the real behaviour.

AdVideoPanelPresenter overrides start from VideoPanelPresenter. The base method takes videoData, playbackPosition, playWhenReady, callbacks, drmInfo and then two more values, and hands those last two to mVideoPlayer.prepareVideo. The base names for those two are changing to recreatePlayer and maxBufferingMs, matching prepareVideo's new recreate and maxBufferingMs names on VideoPlayerView. The override calls the same slots from, account, isHls and rendererMode. Java doesn't check parameter names on overrides, so nothing catches the drift. The comment above the ad's super.start call then reads false and -1 as "HLS off" and "renderer mode -1".

I'll rename the override's parameters to the base names: videoData, playWhenReady, recreatePlayer, maxBufferingMs. I'll rewrite the comment to say ads start from an empty position, use the default buffering of -1, and don't recreate the player. This is naming and comments only. The generic start stays blocked, the argument values stay the same, and behaviour doesn't change. No test pins parameter names. It's enough that the module compiles, and that existing ad-start tests, if any, still pass an empty position, true, false and -1.